Event-bus subscriptions made by a base fragment while its view is set up are released only when the fragment itself is destroyed. Events can then reach a fragment whose view is gone. When the view is rebuilt, for example on back-stack return, handlers register a second time and fire twice. Each view lifetime should hold exactly one active subscription.

Right now the fragment adds its Rx disposable to RxBus keyed by `this`. The existing comment says the key is removed only in onDestroy. The subscription is created during view setup, but its lifetime follows the fragment instance, so the two don't match. A fragment on the back stack loses its view and keeps receiving events, which can touch a null binding. When it comes back, a new subscription is added under the same key next to the old one, and every event is handled twice.

The fix is to call `RxBus.getDefault().unSubscribe(this)` in onDestroyView, right after super, before the presenter is detached. I'll also update the comment. The call in onDestroy, if it is still there, probably stays harmless as a second unsubscribe, but I need to confirm that RxBus tolerates unsubscribing a key it no longer holds. A test should destroy and recreate the view, post one event, and check that it is handled exactly once. It should also check that nothing is delivered between onDestroyView and view recreation.